Toast durations across the app are passed as a bare literal 0, for example in the feedback screen's empty-field warnings. Readers have to know that 0 means short. The short duration should be stated by name everywhere, with no change in how long toasts stay up.

In FeedbackActivity, the click handler checks the two text fields. When the content field is empty it shows `Rm.string.text_20`, and when the contact field is empty it shows `Rm.string.text_21`. Both calls go through `ToastCustom.makeText` with a duration argument of 0. That works because 0 is the value of `Toast.LENGTH_SHORT`, but the magic number hides the intent. It is also easy to mistype as 1, which would silently become the long duration. Swapping in the framework constant leaves behaviour unchanged and makes the call read the way it behaves. This file needs an `android.widget.Toast` import for that.

I keep ToastCustom's signature as is and don't add a wrapper with a default duration. The job is only to name the argument, so each call site stays explicit.

The same literal appears at many other call sites: the login, nickname, password and flag tasks, and several adapters and fragments. Each gets the same constant and import. Nothing functional changes, so there is little for a test to pin down beyond the code still compiling and the toasts still showing briefly.